When location is off and the user taps "Настройки" in the location-disabled dialog, the dialog's dismissal is probably handled twice, which can launch the location source settings screen more than once. It should open exactly once, and the start test should catch any duplicate.

The dialog registers itself through builder.onAny, so its onClick runs for both buttons and dismisses the dialog itself. The builder also dismisses on its own by default, which means onDismiss probably fires a second time and whatever it does, likely starting ACTION_LOCATION_SOURCE_SETTINGS, happens twice. I could guard onDismiss with a flag, but the real cause is two dismissal paths. Turning off the builder's dismissal with autoDismiss(false), and adding a comment explaining why, leaves onClick as the only path. I still need to check that the negative "Отмена" path dismisses through onClick too, so that button does not stop working.

The current test only reads app.nextStartedActivity once, so a second identical intent goes unnoticed. After the positive answer I let the main thread run on with waitUntil(1) { false }, so queued work executes. Then I drain every started intent and assert that exactly one has the settings action, instead of checking only the first.